DDL that the database dialogs generate does not know which schema an element lives in, so it cannot leave names in that schema unqualified. Object references should be qualified only when they fall outside the element's own schema, which keeps generated statements short and correct.

DbImplUtilCore can give me an element's delegate and its metamodel, but it has no way to find the schema that contains the element. DdlBuilder is getting a stack of default schemas, and the dialog helpers need a place to start that stack from, which is the schema of the element being edited. I add a small static helper that begins at the element's delegate and follows getDasParent until it reaches a DasNamespace whose kind is SCHEMA, then returns it.

If the element is itself a schema, it is returned directly. If the delegate is null, or the element sits above any schema (a database or the root), the walk runs off the top and the helper returns null. Callers then push "no schema" and everything gets qualified. Testing only for DasNamespace would not be enough, because databases are probably namespaces too, so the kind check is needed. A test should confirm that a table under "sales" resolves to "sales".